The articles screen's data-binding class does not fit the rest of the project. It stores the view model in a field named differently from what the binding base class probably declares. It names lifecycle LiveData types by an unclear single letter, `androidx.lifecycle.z`, that does not resolve to a real type. It also types the article list with the `ListItem` interface, while the view model's `getArticleList()` is expected to hold `TypedItem`. The class should compile against the real lifecycle types and the current item interface, so the articles list, loading and empty states keep updating from the view model.

Right now `setViewModel` writes to `this.viewModel`, and `executeBindings` reads the same field back. The field name probably does not match what `ArticlesBinding` declares. The LiveData change handlers cast the observed object to `androidx.lifecycle.z<Boolean>`, a type whose name is unclear and which I cannot tie to any real lifecycle class. The item handler and the list read in `executeBindings` are typed as `List<com.fensabex.app.interfaces.ListItem>`. Any one of these is enough to keep the binding from building against the current view model and base class.

The cause is the same in every case: the binding refers to names that the code around it no longer uses. I could add a `viewModel` field or a `ListItem` alias to make the references resolve. That would hide the mismatch and leave two names for one thing. I'd rather fix the references in this class. So the stored field becomes `mViewModel`, used by both the setter and `executeBindings`. The single-letter lifecycle type becomes `MutableLiveData` in both casts in `onFieldChange`, in the signatures of `onChangeLoading` and `onChangeLoadingState`, and in the local `viewModelLoading`. The item type becomes `TypedItem` in `onChangeItems`, in `viewModelArticleList` and in `articleList`. Case 2 already casts to plain `LiveData<Boolean>` and stays as it is.

These casts are checked at runtime, so the choice of class matters. According to the comment in `onFieldChange`, slot 0 is registered with `viewModel.getEndReached()` and slot 1 with `getLoading()`, whatever the handler names say. Slot 1 is probably fine if `getLoading()` returns a `MutableLiveData`. Slot 0 is less clear. In `executeBindings`, `viewModelEndReached` is declared only as `LiveData<Boolean>`. If the view model hands back a read-only LiveData there, the cast to `MutableLiveData` in case 0 throws `ClassCastException`. I still need to look at what `getEndReached()` really returns before I settle on `MutableLiveData` for that slot, and it may need to be `LiveData`.

The generic arguments are erased, so `TypedItem` versus `ListItem` only matters to the compiler. The real check is that the list handed to the adapter is typed to match what the adapter or binding adapter expects. I'm leaving the odd handler names alone, along with the comment that explains them. The dirty bits 0x1 and 0x2 keep following the slots, not the names.

The same kind of fix is going into the sibling bindings. `RacesAndResultsBinding2` changes its casts to `MutableLiveData`, goes the other way from `mViewModel` to `viewModel`, and now uses `contentLayout` and `progressBar`. `FootballResultsBindingImpl` changes its casts to `MutableLiveData` and `MediatorLiveData`, and now calls `getResultsLiveData()`, `setFlag` and `emptyText`. `MainBindingImpl` changes its casts to `MediatorLiveData` and `MutableLiveData`, and its setter now writes `mViewModel`. So the field name depends on each class's own base, not on one rule. For this class I should confirm that `ArticlesBinding` really declares `mViewModel`.

A test should inflate the articles binding with a lifecycle owner and set a view model. It should then change the loading value and check that the loading-dependent views update. It should also post a list of `TypedItem` values and check that it reaches the list. Changing end-reached should likewise trigger a rebind without a cast failure, which covers the slot 0 question. Calling `setViewModel` a second time should move the observers to the new model's LiveData.